The task-center screen decides what to do with each integral task by comparing its state and type to bare numbers: 1 and 2 for state, and 1, 2 and 4 for type. Anyone reading the click handling, the hiding of finished newcomer tasks, the section visibility logic or the collect and sign-in callbacks has to remember what each number means. These checks should use the meaningful names the task model already provides for states and types, so the rules are readable and stay tied to the model. Nothing the user sees should change.

Today the activity mixes one named value, IntegralTask.TASK_ID_SIGN, with raw literals for everything else. taskItemClick returns early when getTaskState() is 2 and claims the integral directly when the state is 1 and the task is not the sign-in task. refreshTaskItems hides a child view when the task type is 1 and the state is 2. The section loop sets hasNewcomerTask for type 1 tasks whose state is not 2, hasDailyTask for type 2 and hasSpecialTask for type 4. The collect callback and the sign-in callback both call setTaskState(2) after a successful result, and the collect path removes the view outright when the type is 1. The meaning of those numbers lives only in nearby comments and in the reader's memory.

The task model is probably the right home for these meanings, since it already holds the sign-in id. I plan to use TASK_STATE_CAN_COLLECT for 1, TASK_STATE_HAS_COLLECT for 2, TASK_TYPE_ONCE for type 1, TASK_TYPE_EVERYDAY for 2 and TASK_TYPE_SPECIAL for 4. Before I rely on them I need to confirm each one exists on IntegralTask with exactly the value of the literal it replaces. If any differs, the swap quietly changes behaviour, for example hiding daily tasks or failing to block a second collect. An enum would be stronger, but the getters and setters work with ints and the server data probably does too. Changing that would reach well past this screen, so named int constants fit the current model best.

Every comparison keeps its operator and shape. The early return in taskItemClick stays an equality check on the collected state. The newcomer check in the section loop stays "not equal to collected", so a once-type task in any other state, including ones that are not 1 or 2, still counts as pending. A type with no matching branch, such as 3 or anything unknown, still sets none of the three flags. The sign-in exception, which routes task TASK_ID_SIGN through signIn even when it is collectable, is untouched. The nearby comments still describe states and tasks by number. They remain accurate but could later be reworded to use the names.

Both writes of the collected state need the same constant as the reads. If I missed one, a task marked collected in the callback would not match the check in refreshTaskItems or taskItemClick. That mismatch is exactly the kind of drift this change is meant to prevent. I should also search the rest of the file for any remaining bare 1, 2 or 4 used as a state or type, so the screen is consistent throughout.

Since the intent is no behavioural change, a test should pin down the current rules. Clicking a collected task does nothing. Clicking a collectable non-sign-in task triggers collection, while the sign-in task always goes through signIn. A collected once-type task is hidden in refreshTaskItems and removed from the container after a successful collect. The newcomer section shows only when some once-type task is not collected, and daily and special tasks switch on their sections. Running these before and after the swap confirms the constant values match the old literals.